The template view-model factories each fetch the app component differently. Some use `ComponentProvider.get`, some `ComponentProvider.instance.getComponent`, some assorted `ComponentFactory` methods, and most cast the result to `AppComponent`. This inconsistency is fragile and noisy. Every factory should resolve the component one uniform, typed way, with no casts.

Right now `PublishTemplateViewModel`'s companion builds its `DaggerMvRxViewModelFactory` by calling `ComponentProvider.get(it)` and casting the result to `app.template.di.AppComponent` before asking for `viewModelFactories()`. Sibling view models do the same job several other ways. `UserTemplateViewModel` uses `ComponentProvider.instance.getComponent`. `SearchViewModel` uses `ComponentFactory.instance.getAppComponent`. `CreateMultiPageAlbumViewModel` uses `ComponentFactory.getComponent<AppComponent>`. Some read `viewModelFactories` as a property and others call `getViewModelFactories()`. Each cast is a runtime failure waiting to happen if the component type ever drifts, and the spread makes the module hard to follow.

I'm moving every site onto `ComponentFactory.obtainComponent(application)`, which I expect to hand back the typed component directly. With that, the cast goes away here, and so do the `AppComponent` and `ComponentProvider` imports in this file. Some sibling files probably still reference `AppComponent` elsewhere and need a look before their imports go. The same change applies to the other template view models, including the places that use the component for `templateRepository`. The export helper's return type also moves to `viewmodel.factory.ViewModelFactory`. A test should confirm that each companion factory resolves a non-empty factory map from a test `Application`.